If the start screen is recreated during the splash wait, for example by a rotation, users reach onboarding twice, with onboarding stacked on onboarding. Leaving the screen before the splash ends still lets the old timer fire against a view that is gone. A splash view that is torn down should never act afterwards. A recreated splash should lead to onboarding exactly once.

Right now SplashScreen creates a fresh Handler in onCreateView and posts a 2000 ms callback. Nothing ever cancels it. When the activity is recreated, the old fragment's callback still fires, and so does the new one. Both probably navigate to onboarding, and for users with "onboarding_seen" set, both would start MainActivity. If the activity is destroyed instead, the stale callback still runs later against a dead view. I'll keep a single handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. I could instead guard inside the callback with checks like isAdded or the current destination. But that leaves work queued for a gone view and copies the check into each branch. Cancelling at the point where the view is torn down covers both branches at once. As a result, a recreated view starts its own full wait, which I'll note in the comment.

The test in StartJobsTest should set up StartActivity, idle 1000, recreate, then idle 2000. It should assert that the current destination is fragmentOnboarding and that the previous back stack entry is not also onboarding. It also needs a second case that destroys an activity partway through the wait and then idles past 2000 ms. That case must run cleanly, with no late navigation.